CustomFunction implements Function as a raw type, and its apply takes and returns Object. Callers that use it as a wait condition must cast the result and get unchecked warnings. It should be typed from WebDriver to WebElement so that callers get a located element directly and the compiler checks the types.

Right now CustomFunction implements the raw Function, so apply(Object t) returns Object even though every branch for a known locator type returns driver.findElement(...), which is a WebElement. A branch for an unknown locator type returns null. The raw type probably forces callers, most likely wait utilities that pass it to something like until(), to cast and to suppress unchecked warnings. Parameterising it as Function<WebDriver, WebElement> and narrowing apply to WebElement apply(WebDriver t) makes the contract explicit and needs only the WebElement import. I keep the lookup on the stored driver field, not the parameter t, so behaviour stays the same. Switching to t would be a separate decision.

Callers that cast the result, or that hold it as a raw Function, probably need a look to drop casts or fix generic mismatches. A test should confirm that apply returns the WebElement found for a known locator type, and that it still returns null for an unrecognised elementType.